When a PDF fails to load in the PDF viewer screen, the exception is silently swallowed. The progress bar keeps spinning and the user gets no feedback. The viewer should stop the spinner and tell the user the PDF could not be loaded.

Inside PDFWebview, the loading chain ends with .load() in a try block, and the catch (Exception e) block is empty. Any failure there leaves progressBar visible forever and gives the user no message. The screen looks stuck rather than broken.

In the catch block I want to hide the progress bar and show a long Toast saying "Unable to load PDF". It is probably unclear which thread this code runs on, so I post the work through getActivity().runOnUiThread. That way the view and Toast calls are safe either way. The fragment may already be detached when the failure happens. So I check getActivity() for null before posting, and getContext() for null before building the Toast. I set the bar to INVISIBLE rather than GONE so the layout does not shift.

A test should force an exception during loading. It should then check that the progress bar is no longer visible and that the toast appears. It should also check that nothing crashes when the fragment is detached.